The Compose helper that builds a view-model factory for a store owner calls Intrinsics and Composer through short, unclear method names (i, B, I, V) and lacks imports for those types. This makes the code hard to read, and it probably won't compile against the real Compose and Kotlin libraries. It should use the real API names so it builds and is readable.

At present createViewModelFactory checks its viewModelStoreOwner argument for null and opens a replaceable group with key 1770922558. If the owner is a NavBackStackEntry, it reads the local Context and hands it to NavBackStackEntryFactories.create. For any other owner it returns null, and in both cases it closes the group. The calls go through Intrinsics.i, composer.B, composer.I and composer.V. The file also never imports Composer or Intrinsics, so those references probably don't resolve. The sibling screen files are moving to the readable Compose API at the same time, and this helper should match them.

I'll map each call to its real name: checkNotNullParameter, startReplaceableGroup, consume, endReplaceableGroup. I'll also import androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics. The behaviour must stay exactly as it is: the same group key, the same instanceof branch, and the same null for owners that are not NavBackStackEntry. The start and end calls must stay balanced on both paths. A test should check that a NavBackStackEntry yields a non-null factory built from the local context. It should also check that any other owner yields null without unbalancing the composition. The ViewModelStoreOwner import probably still needs a look.